The registration-then-login request does not build, because it reads the register response's success check as a property rather than calling it. Also, callers have no shared, ready-made instance of the HTTP request manager, so each one creates its own. Both should work out of the box.

The register flow in HttpRequestManger calls getApiService().register(account, password, password). If that succeeds, it goes on to login with the same credentials. If not, it throws an AppException. The success branch tests registerResponse.isSuccess without parentheses. The response type probably exposes isSuccess as a function, not a property, so this reference does not compile where a Boolean is expected. The fix is to call isSuccess(). I am not adding a separate status-code check, because the response type already defines what success means and the failure path depends on that meaning. The login call and the AppException branch stay as they are.

Separately, I want one shared manager instead of each caller building its own. A top-level val, httpRequestCoroutine, created lazily with by lazy, gives that. It is built only on first use, and lazy's default synchronized mode makes it safe to reach from several coroutines. Existing call sites that construct the manager directly probably need a look so they can switch to it. A test should check two things: a failed register throws the server's code and message and never calls login, and a successful one returns the login response.